A printer history import (a PrinterJob) has no result object to report in. Today ImportResult only describes a model import (modelId, existed). The import needs a result that records the printer, the time range requested and the range actually read, and what capped that range. It also needs the number of files and messages, the duration, and per-table counts of rows matched, inserted, deleted and kept. Callers and users can then see what an import did.

ImportResult today carries modelId and existed, and its six-argument constructor sets them along with the other existing fields. A printer history import reports a different set of facts. Creating a separate result type would work, but the import paths probably already pass an ImportResult around, so I am adding the history fields to it. The new fields are printerId; the requested and read bounds as nullable Longs, since either end may be open; cappedBy; files, messages and durationMs; and per-table counters for jobs, samples, events and AMS readings, plus rebooked.

The new constructor takes printerId and the requested range. It delegates to the existing one with nulls, zeros and false, so model fields stay empty and every counter starts at zero. The fields stay public and mutable because the import fills them in as it goes. The new constructor's signature is (long, Long, Long), and I still need to check that no existing call site becomes ambiguous with it. A test should confirm that a fresh result keeps the requested bounds, has from, to and cappedBy unset, and has all counts at zero.